The attention-message list decides whether more pages can be loaded by checking the page size against a hard-coded 20. The same number is written out in other paged lists too. I want that threshold to come from the project's shared page-size setting, so the lists stay in step with what the server is asked for.

In AttentionMsgActivity's onSuccess callback, refresh.setEnableLoadMore compares data.messages.size() against a literal 20. A page with fewer items is taken to be the last one, so 13 results turns load-more off and exactly 20 leaves it on. MessageActivity uses the same literal. If the page size sent with the request ever changes while 20 stays behind, load-more breaks. A larger page would keep it on after the real last page. A smaller page would turn it off after the first page. So I'll compare against Constants.pageSize from the base library and import Constants.

I need to confirm that Constants.pageSize exists and that it probably matches the value the request actually uses. The boundary stays the same, >= rather than >. I'm making the same sweep elsewhere: MessageActivity, the logout event code in MineFragment, and the 8888 crop request code, which becomes MediaHelper.REQUEST_CROP. A test should check that a page exactly equal to the page size keeps load-more enabled and a page one item shorter disables it.